The reset-email click handler still calls `k(...)` on `mutableEmailState`. It also still builds `AddressFormState` through the old long positional constructor with a bitmask. Neither of these fits the current form-state class or the LiveData API, so the reset screen doesn't compile. The empty-email and invalid-email errors should keep working once it builds.

Right now `ResetClickListener` reads the email from `binding.e`. If the email is empty, it pushes a form state carrying error resource 2132017471. If the email doesn't match `Patterns.EMAIL_ADDRESS`, it pushes one with 2132017647. Otherwise it launches `SettingsSaveTask`. Each error state goes through `mutableEmailState.k(...)`, which calls the wide `AddressFormState` constructor that ends in a default-mask integer. Elsewhere that class is now built with five arguments. The first two are nullable Integer error slots. The last three are booleans, and judging from the other listener the last one is probably `isDataValid`. I'm switching to `postValue`, matching `ResetEmailObserver` and `PasswordSubmitClickListener`.

The email error goes in the first slot, because the old code put it in an early position, while the password listener puts its errors in the second slot. All three booleans are false, so `btnSend` turns disabled whenever an error is shown. The control flow stays the same. I'd test that an empty email and a malformed email each emit a state with the right error id and `isDataValid` false, and that a valid email starts the save task.